Reading a JSON file from assets with GetJsonDataUtil.getJson leaves the reader open. It is never closed, on success or on failure. The asset stream should always be released once reading ends, so repeated calls do not leak file handles or streams.

Right now getJson opens the asset through AssetManager.open and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder. It catches IOException by printing the stack trace and returns whatever was built. The BufferedReader is a local inside the try block and is never closed, so the underlying asset stream stays open until garbage collection. That holds if readLine throws partway through, too. Closing the BufferedReader closes the wrapped reader and stream as well.

I'll declare the reader before the try as null, assign it inside, and close it in a finally block. The null check covers the case where open itself fails. The close call needs its own catch for IOException, which prints the trace the same way the existing catch does, so behaviour and the return value are unchanged. Try-with-resources would be shorter, but it may depend on the project's minimum Android API level, which I'd need to check. The explicit finally works regardless. A test should check that the reader is closed after both a normal read and a read error, and that the returned content is the same as before.